In CredentialsClient, the field holding the copied Auth.AuthCredentialsOptions is named clientSettings, which hides what it holds. Rename it so it plainly reads as the credentials options, in line with the clearer naming going into the related client classes, with no change in behaviour.

The constructor copies the given options into a builder, sets a fresh token from TokenGenerator.generateToken on the copy, and stores the rebuilt Auth.AuthCredentialsOptions in clientSettings. getGetServiceRequestExtraArgs then returns clientSettings.zba() as the extra arguments on connect. The name clientSettings suggests generic client configuration, but the field holds the auth credentials options, token included. Elsewhere the same cleanup is turning vague names like manager and str into client and name. I want this field called options, which matches its type and the constructor's comment about copying the given options.

This is a pure rename of a private final field, so only the constructor assignment and the read in getGetServiceRequestExtraArgs need updating. I rename rather than add a getter because nothing outside the class needs the field. A test should confirm that two clients built from the same options still return different extra-argument bundles, and that each bundle carries the token set at construction.